Two display problems show up when stepping through the graph algorithm tools. The arrows drawn for DFS backtracking don't read as pointing back to the vertex they return to, because the vertex's dot covers the head. The progress text, such as Ford–Fulkerson's "Maximaler Fluss gefunden: 3", isn't reliably shown whole inside the view's top-left corner. Both should be clearly visible so a user can follow the algorithm.

Right now the backtrack arrow is made with a head length of 100 and a head width of 5. That probably puts the tip right on the target vertex, where the vertex's dot covers it, and the head is thin. I'll set the arrow-head mode to 1, which should give a single head at the "to" end. I'll pull the tip back to 85 and widen the head to 8 so it sits clear of the dot. A test should sample a pixel just beside the line, a little behind the 0.85 point near "to", and expect the arrow's colour there. The mirrored point near "from" should not carry that colour, so a second head would be caught.

The log is currently built on a Calculation algorithm and placed wherever the kernel puts a new text element. What I want is a plain text element written exactly as given. So I'll use a Text algorithm instead and anchor it with the default docking strategy. Its offset will be 10 pixels in, with the baseline at 10 plus the font ascent, so the letters start below the top edge and aren't clipped. The test runs Ford–Fulkerson to its final message. It then checks that the painted letters fall in the top-left area, with the first non-background row at 2 or more and more than 100 pixels of text.